The gift grid's cell binding sets view visibility with the bare integers 0 and 8, and several other screens do the same. Readers have to remember that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. That makes the badge and lock logic hard to review and easy to get wrong when someone edits it. The visibility calls should use Android's named visibility values so each call says what it does, and what every cell shows must stay exactly the same.

Today the adapter's getView in GiftGridFragment binds each gift cell and passes raw integers to setVisibility on levelText, lockIcon, coinIcon, lockBadge and tagText. A 0 shows a view and an 8 hides it. Nothing is wrong at runtime, because those are the values of View.VISIBLE and View.GONE. But the code only makes sense to someone who already knows that, and comments such as "0 is VISIBLE" and "8 is GONE: no badge applies" exist only to decode the numbers. The same pattern shows up in LetterChatAdapter, PKGameHostReadyDialog, GameOperationCard, SearchCommonImageListener, ChatSearchFocusListener, MsgContactAdapter, GenderVideoListActivity and AboutWebViewActivity, so I am treating this as one cleanup across them rather than a fix local to this fragment.

The plan is a strict one-for-one substitution: every setVisibility(0) becomes setVisibility(View.VISIBLE) and every setVisibility(8) becomes setVisibility(View.GONE). I will not add a helper such as a setShown(boolean) wrapper, and I will not fold the many branches together. Some of them are now visibly redundant. Every lockIcon branch hides the icon and differs only in the alpha it sets, and both arms of the isLockType4 check hide lockIcon. It is tempting to collapse those, but doing so mixes a behaviour-neutral rename with a restructuring of the lock logic, which would be harder to review. Here I only want the names to read correctly. Any simplification can come later, on its own.

I need to keep the ordering and the overrides exactly as they are. The level badge branch order matters: isLockType2 first with "VIP", then levelRequired > 0 with "Lv." plus the level, then types 3, 4 and 5, then hidden. The unconditional resets after the lock block also matter. coinIcon is shown, lockBadge and tagText are hidden, and disabled is reset to false, so a recycled cell does not keep stale state. Later in getView, lockBadge can be made visible again for a locked star gift. After that, coinIcon is hidden again for animationType 3000 or isLockType10, and nameText switches to the gift name. Because I am only swapping each integer for the constant with the same value, none of these sequences shift.

Edge cases are minimal, since the constants are compile-time ints equal to the literals. The one risk is a literal I misread, such as turning a 0 into GONE. For each call I will check it against the surrounding intent: a badge being configured should become visible, and the final else should become gone. I will also leave INVISIBLE out entirely. No call here uses 4, and introducing it would change the layout.

Beyond this file, each listed class needs the same treatment and a check that android.view.View is imported. Most already reference View, for example through View.OnClickListener or a View parameter, but I will confirm that in each file rather than assume it. The explanatory comments can stay for now. They remain accurate, and trimming them is a separate cosmetic step.

For verification, the useful test pins down the observable cell state per gift type. A VIP gift shows the "VIP" badge, and a level-gated gift shows the badge with its level. A locked star gift shows lockBadge with alpha 0.4 and disabled set. A cell rebound from a locked gift to an unlocked one returns to coinIcon visible, lockBadge gone and alpha 1.0. If those assertions hold before and after the substitution, the rename has changed no behaviour.